The popup container's listener interface can't be named the normal way from Java code. Callers have to write the odd dollar-sign name PopupContainer$PopupContainerListener when they register or remove a listener, and the container's runnables and page listener depend on similarly named classes that are hard to read.

The listener should be usable as the nested type PopupContainer.PopupContainerListener, so that callers and tests can write an ordinary anonymous implementation. Adding, removing, clearing and selecting popups must behave exactly as they do today, including callback order and the UI-thread posting.

Right now PopupContainer posts its work to the UI thread through runnables with unclear names: PopupContainer$2 adds a popup, $3 removes one, $4 clears, and $5 sets the current popup. The pager listener is PopupContainer$1. The public methods addPopupContainerListeners and removePopupContainerListeners take a PopupContainer$PopupContainerListener. None of these can be written with the usual Outer.Inner syntax, so every caller has to spell out the dollar name. I want the listener interface to be a real member of PopupContainer, and each helper to sit next to the code that uses it under a name that says what it does.

I'll declare PopupContainerListener as a public nested interface with four callbacks: onPopupAdded, onPopupRemoved, onAllPopupsRemoved and onCurrentPopupChanged(oldIndex, newIndex). The helpers become static nested classes: PageSelectionListener, AddPopupTask, RemovePopupTask, ClearPopupsTask and SetCurrentPopupTask. Each call site passes "this" and the arguments into its helper, and I keep that, holding the container in a final field. The final parameters on removePopup and setCurrentPopup suggest anonymous inner classes would work too. I still prefer named static classes. They keep the container reference explicit, they read well in stack traces, and the call sites stay one-liners that state their intent.

The behaviour has to stay the same. For adding, the popup goes into the adapter first, then every listener gets onPopupAdded, and only then is notifyDataSetChanged called. After that the popup gets an internal listener that turns paging off while it is in edit mode and back on when it isn't. That replaces any internal listener the popup already had. Removing and clearing follow the same order: mutate the adapter, notify the listeners, then notify the pager. So a listener in onAllPopupsRemoved already sees an empty adapter. PageSelectionListener saves the old currentIndex, stores the new position, tells each listener, and then calls super.onPageSelected. SetCurrentPopupTask passes the index through to the container view without checking it.

Some edge cases stay as they are. When the context isn't an Activity, add, remove, clear and setCurrentPopup all do nothing, because that instanceof check lives in the public methods, which I'm leaving alone. A null popup passed to addPopup or removePopup is still ignored. Removal goes through the adapter's removePopup, and since Popup doesn't override equals, that removes only the exact instance. The listeners collection looks like a raw list, which is why each element is cast to PopupContainerListener while iterating. I'll keep the casts so I don't touch the field's declaration.

Other places probably need changes. Any caller that names PopupContainer$PopupContainerListener must switch to PopupContainer.PopupContainerListener, and PopupTest is one of them. The separately defined dollar-named classes probably exist as their own source files, and those need a look so they can be deleted and don't clash with the new nested types. PageSelectionListener extends PopupContainerView.PageChangeListener, and I still need to confirm that base type is reachable from here. The same goes for containerView.viewPager.setPagingEnabled and Popup.InternalPopupListener.

A test should build a container on an Activity, register an anonymous PopupContainer.PopupContainerListener, and record each callback. It should check that adding, removing and clearing fire the matching callback once per listener, after the adapter has changed. It should check that selecting a page reports the previous and new index in that order. It should also check that a removed listener no longer hears anything. Because the work is posted with runOnUiThread, the test has to let the UI thread run before it asserts.